When adding a vehicle, leaving any of the second to fifth registration number fields empty can produce a wrong combined registration string, because those slots may keep an old or unset value instead of standing empty. Also, closing the bottom sheet dialog leaves the progress indicator on screen. Both should behave cleanly so saved data lines up and the screen doesn't stay blocked.

Right now reg1 always comes from registrationnumber, but reg2 through reg5 are only assigned when their fields have text. If a field is empty, the variable keeps whatever it held before. That is probably null the first time, and a stale value if the user edits again. The variables are then joined with commas into checkedsingle, which is built in parallel with parkingslotdataa. So an empty field can become "null" or a leftover plate, and the positions stop matching what the user typed. I'll add an else branch to each check that sets a single space. A space keeps five comma-separated slots, and an empty string could be dropped by a split on the server side, though that still needs a look. Tests should cover blank fields 2–5 and re-entry after clearing.

Separately, the bottom sheet's close click handler only dismisses bottomSheetDialog. The progress dialog shown earlier stays up and blocks the activity, so that handler should also call progress.dismiss().